The signal strength screen misbehaves in several ways. A discovery run that finishes while the screen is paused is never restarted after resuming, so the scan loop silently stops. A destroyed screen keeps receiving app status broadcasts. List rows can stay green when no device is connected, and tapping a new device after scrolling whitens the wrong row or crashes. The hit counter shows "0" when online trekking starts, but the next hit continues from the old count. A device found while the trekking layout is shown can crash the refresh. All of these should behave correctly.

Most of these come from state that outlives the situation it was set for. In onResume I re-register the Bluetooth receiver only when isRegistered() is false. While paused, no discovery-finished event arrives, so the loop that would start the next run never fires. Re-registering alone does not help, so on resume I also call startDiscoveryTask. The guard keeps that from double-starting. In onDestroy I only call mGuiUpdater.setQuit(), but mAppStatusReceiver stays registered, probably since onCreate. I unregister it there. A test should build a second activity, destroy it, and expect only one receiver left for CLEAR_VIEW.

In getView the background is set only when mConnectedDevice is non-null. A recycled view that was green keeps that colour when nothing is connected. I add the missing else branch that sets white, which makes getView the single authority for off-screen rows. That matters for the click handler. It calls adapter.getChildAt with the adapter position of the old connected device, but ListView children are only the visible rows. After scrolling, that index is wrong or out of range. I subtract getFirstVisiblePosition() and null-check the result. If the old row is scrolled away there is nothing to whiten, and getView recolours it when it comes back. Iterating all children instead would be needless work. The test scrolls a long list with setSelection, clicks two visible rows, and checks that the first is white and the second green.

In the online trekking setup, mHitCounterView is set to "0" but mHitCounter is not reset, so a restarted session displays the stale count plus one on the first hit. I reset the field alongside the text. A test should send a hit event after setup and expect "1".

Finally, onProgressUpdate calls mDeviceListView.invalidateViews() unconditionally. While the online trekking layout is shown, the list can be absent, for example after CLEAR_VIEW during trekking, and a found tag then dereferences null. I guard on mDeviceListView being non-null. The test starts trekking, clears the view, reports a tag, and lets the background task and main looper run without failing.